AuthToken's equals, hashCode and toString go through a helper class called n_2, using single-letter methods b, c, d and a. The names say nothing, so it is hard to check that equality and hashing agree. Switch to the descriptively named Objects helper so the code reads clearly, with behaviour unchanged.

Today AuthToken compares with n_2.b(token, member.token), hashes with n_2.c(token), and builds its string with n_2.d(this).a("token", token). The class comment promises that equality and hash code both come from token alone. With these names a reader has to trust that b is null-safe equality and c is a single-field hash. I want the calls to state their intent: Objects.equal, Objects.hashCode, and Objects.toStringHelper(this).add("token", token). The class logic stays the same. Only the import and the call sites change, and the class-identity check before the cast is untouched.

The other files changing alongside this probably also use n_2 and need the same renaming. Before removing n_2 I still need to check who else imports it. A test should confirm that two tokens with equal strings are equal and hash the same, including when token is null. It should also check that toString still contains token=<value>.